Several request classes each call their main network method `requestRegister`, even when it places a rental order, places a purchase order, signs up for a trip, resets a password or uploads a photo. That misleads readers and callers. Each method should be named for what it actually does.

Right now `requestRegister` appears on UploadZCOrder, UploadGCOrder, BaomingTravel, FindPassword and UploadHeadPhoto. Each one puts Key and Flags into the caller's map and sends to a different handler. The shared name is probably a copy-paste leftover, and it makes call sites like `rent.requestRegister(p, cb)` in this rental-order test read as if they registered a user. I am renaming each method after its purpose. The two order uploaders get `requestOrder`, BaomingTravel gets `requestBaoming`, FindPassword gets `requestFindPassword`, and UploadHeadPhoto gets `requestUpload`. The method bodies and signatures stay the same.

I considered one common interface method, but these classes share nothing beyond Singleton. A plain rename keeps the change mechanical. Every caller has to move with it: the activities (ZC_BikeOrderConfirmActivity, BikeBuyDetailActivity, PictureActivity, FindPasswordAcitivity, TripDetailActivity) and the tests that place orders through the backend. In this test both order submissions switch to `requestOrder`. The test should keep passing, which shows that behaviour did not move with the names.